When an APK upgrade download breaks off partway, the upgrade dialog stays stuck in its downloading state. The user cannot press the upgrade button again to resume. On failure the dialog should go back to its normal state so the user can retry and continue from the partial file.

Right now MainActivityPre starts the DownloadRunnable on a plain thread and calls mView.updateDialogUI(true) straight away. The only way back to false is onCompleta, after the install starts. When the connection drops mid-body, the runnable's catch block saves the task info, including the completed length, to SPOperation, and then just ends. The presenter never learns of this, so the button stays disabled even though a resume is possible.

I'll add a failure callback, onFail, to DownApkListener and fire it from the catch path after the progress is saved. In MainActivityPre it will post updateDialogUI(false) through runOnUiThread, because it runs on the download thread. Because the interface changes, SettingActivityPre needs the same handler. Any other implementers of DownApkListener probably need checking too. The existing test with DISCONNECT_DURING_RESPONSE_BODY should assert that onFail fires, and that the saved completed length still matches the partial file.